The layout code reads node and topology dimensions through getMeasurement with bare integer indices such as 0, 4, 1, 5, 2, 6, 3 and 7. The elliptical layout does this in many places, and so do other layouts, navigation and topology code. Nobody can tell from a call which dimension is being read, it is easy to grab the wrong slot, and one index number means different things on a node and on a topology. I want every one of these calls to name the measurement it reads, so the code is readable and harder to get wrong, with layout behaviour left exactly as it is.

Right now EllipticalLayout reads every dimension by number. On a NodeDesc, index 0 is the node width and 4 is its height. Index 1 is the full width and 5 the full height. Indices 2, 3, 6 and 7 are the outer west, east, north and south margins. On a TopologyDesc, index 2 is the view width and 3 the view height. A comment near the root placement even has to explain "topology measurements 2 and 3 as the view width and height". That comment shows the problem: a reader needs a side note to decode the arguments, and index 2 means outer west on a node but view width on the topology.

The fix is to give these indices names and use them at every call. My plan is named int constants on NodeDesc and TopologyDesc themselves. NodeDesc gets MEASUREMENT_WIDTH, MEASUREMENT_FULL_WIDTH, MEASUREMENT_OUTER_WEST_WIDTH, MEASUREMENT_OUTER_EAST_WIDTH, MEASUREMENT_HEIGHT, MEASUREMENT_FULL_HEIGHT, MEASUREMENT_OUTER_NORTH_HEIGHT and MEASUREMENT_OUTER_SOUTH_HEIGHT. TopologyDesc gets MEASUREMENT_TOPOLOGYWIDTH and MEASUREMENT_TOPOLOGYHEIGHT, plus margin names such as MEASUREMENT_MARGINLEFT for 4 and MEASUREMENT_MARGINTOP for 6, which navigation code uses. I could also replace getMeasurement with separate getters like getWidth or getOuterNorth, or pass an enum. Either one changes signatures and touches every implementation and caller at once. The hierarchical layout also picks the measurement key at runtime from the layout style and stores it in outerKey before calling, which fits an int constant and does not fit fixed getters. Constants keep the existing getMeasurement overloads untouched, including the zoom and Boolean arguments, so behaviour cannot shift.

The main risk is mapping a number to the wrong name, especially where the same number appears on both kinds of descriptor. In EllipticalLayout I have to keep the receiver in mind. A topD.getMeasurement(2) becomes the topology width. A myNodeDesc.getMeasurement(2, …) becomes outer west. The 3 on topD in the spacing recalculation is the topology height. The 3 and 7 in the last-level block are outer east and outer south. The constants must hold the same values as today's literals, so the computed coordinates and the recomputed horizontal and vertical level spacing come out identical. The zoom multiplication and the rounding stay exactly where they are.

The same literals appear outside this file, so the other callers have to change too. That covers the HierarchicalLayout helpers, including the outerKey switch, the NavigateTopology pan and bounding-box code, and the Topology align-adjust cache and root-size code. Leaving any of them on bare numbers would undercut the point. There are probably more callers beyond these, so I should search the whole project for getMeasurement with a numeric literal and convert each one, paying attention to which descriptor type receives the call.

Edge cases are few because nothing changes at runtime. Any subclass or alternative implementation of getMeasurement that switches on these values should probably also use the constants, so the definitions stay in one place. That needs a look wherever the switch bodies live. The comment about measurements 2 and 3 can then be simplified or dropped, since the code now says what it reads.

A test should pin the constants to their current values: each NodeDesc name equals 0, 1, 2, 3, 4, 5, 6 or 7 as mapped above, and the TopologyDesc names equal 2, 3, 4 and 6. It should also check that a given NodeDesc returns the same value for getMeasurement(NodeDesc.MEASUREMENT_HEIGHT, zoom, Boolean.FALSE) as for the literal 4. A regression check on EllipticalLayout node coordinates for a small fixed graph, compared before and after, would confirm that layout output is unchanged.